The sports award-result model is out of step with the code around it. It declares a method the model contract does not list, calls API methods that no longer go by those names, and uses types and operators with unclear one-letter names. It needs to build against the current contract and API with readable RxJava types, and each match kind must still load the same data.

Today `getMatchResults` returns a `z<BaseEntity<List<MatchData>>>`. For kind "84" it calls `getSportsAwardResults` and converts the result with `.u(createSportsConverter())`. For "70", "71" and "85" it calls `getMatchList70`, `getMatchList71` and `getMatchList85`, then converts with `createMatchListConverter(matchKind)`. Any other kind gives `z.b()`, which is meant to be an empty stream. The contract now declares `requestMatches`, and the API interface exposes `getAwardListLast3`, `getFinishRoundsJc`, `getFinishRoundsLq` and `getFinishRoundsBd`, all returning `Observable`. So this override no longer matches the contract, and its calls do not resolve. I'll rename the method to `requestMatches`, use `Observable`, `map` and `Observable.empty()`, and point each kind at its endpoint: "84" to the last-3 award list, "70" to jc, "71" to lq and "85" to bd. I could add aliases to the API under the old names instead, but the interface names describe the real endpoints, so the model should follow them.

The behaviour has to stay the same. A null or unknown kind fails every `equals` check and gets an empty stream with no request. The two converter helpers probably still use the old type names, so I need to check them, along with any presenter that still calls `getMatchResults`. Tests should check that each kind hits its endpoint and runs the right converter, and that an unknown kind completes empty without making a call.